The data access holder exposes partner operations through fields whose names have nothing to do with partners. Customer and supplier lookups, saves and usage checks all go through `inventoryDao`. Other fields are named just as badly: `goodsIssueDao` serves inventory transactions, `goodsReceiptDao` serves balances, and `goodsReceiptLineDao` serves held sales. Anyone reading the activities, importers or tests has to already know this mapping to find the right code. The names should match what each accessor actually handles, so that call sites read truthfully and new code is less likely to reach for the wrong one. Behaviour must not change.

In this test class every partner operation goes through `db.inventoryDao`: `getPartnersByType("CUSTOMER")` and `("SUPPLIER")`, `findPartner(name, type)` and `savePartner`. The tests drive the customer and supplier activities, then check the partner table through that field. The field name suggests stock handling, though, not partners. The mismatch is part of a wider pattern in the holder. Transactions sit behind `goodsIssueDao`, balances behind `goodsReceiptDao`, and holds behind `goodsReceiptLineDao`. None of this is a logic bug; it is a naming problem that misleads readers.

I am renaming the holder's fields to match what they serve. Partner access becomes `partnerDao`, transactions become `invTransDao`, balances become `invBalanceDao`, and holds become `holdRepository`. The method names stay as they are, such as `findPartner`, `getPartnersByType`, `savePartner`, `isPartnerInUse`, `hasSupplier` and `findPartnerById`. I could have added new correctly named fields and kept the old ones as aliases. That would leave two names for one thing, and the misleading names would stay in use. A clean rename means the compiler flags every stale use, which is what I want.

Since this is a pure rename, every caller must move over at the same time. That includes the customer importer's `findPartner(name, "CUSTOMER")`, the customer-sales and daily-issue reports, which build spinner lists from `getPartnersByType`, and the core-data, master-data and data-settings import tests. Other activities probably use these fields too, so I will let the build find them rather than trust a search. The report spinners depend on the list order staying stable. A rename leaves that order alone, but I should confirm no query changed while I edit nearby.

For tests, this class keeps pinning the same behaviour it does today, now through `partnerDao`. After the add flow there are 2 customers, and the second one has an empty email. An edited city of "Springfield" persists. A long-press delete leaves 1 customer in the table and 1 row in the adapter. Two suppliers get added with no effect on the customer count. The lookup screens run over a saved partner. If these assertions pass unchanged apart from the accessor name, the rename kept behaviour intact.